When an asset is marked as not found in the inventory "not found" operation, the recorded difference is wrong. It is computed from the previous count rather than the new count of zero. A record with count 2 and book 3 ends up with difference -1 instead of -3. The difference should reflect that nothing was found, so it should equal the negated book quantity.

In FaInventoryNoFoundOp the record's inventoryway is set to InventoryBackLogEnum.D. Next, difference is set to the old inventoryquantity minus bookquantity, with a null on either side treated as zero. Only after that is inventoryquantity set to 0. The comment above the difference says in Chinese that it is "盘点数量" minus "账面数量". But the count it uses is the one that is about to be overwritten, so the stored difference does not match the stored count of zero. That is the bug. The old English comment even gives the 2/3 → -1 example as if it were intended.

I could move the difference line below the zeroing and re-read inventoryquantity. Instead I'll compute zero minus bookquantity directly and drop the unused inventoryQuantity local. That is explicit and doesn't depend on statement order or on how the stored 0 reads back. A null bookquantity still counts as zero, giving a difference of zero. A test should check that count 2 and book 3 yield difference -3 and count 0, and that a null book quantity yields difference 0.